The indices search screen no longer builds. The search helpers, the shared stocks adapter, the parent search fragment and the search view model now have a different shape, and this fragment still calls them the old way. The other search tabs are being updated to the same shape. The indices tab should build again and behave as it did before. That means the same list setup, search-input reaction, API-error handling limited to indices endpoints, mapping of index results, and merging of selections with the parent screen. Until then, the search module cannot ship.

Today the fragment imports hideImageView and showImageView from the search utils package. It builds StocksAdapter with the named arguments loading and stocksList. It calls several helpers as free functions that take the receiver as their first argument: onSearchInputChanged(indicesViewModel, this), isIndicesEndpoint(error.url) and toIndiceStocks(it). It observes searchViewModel.apiError. In mergeSelection it reads parent.selectedStocks directly as a property. Every one of these now mismatches the surrounding code, so the file fails to compile rather than misbehaving.

The cause is the shared refactor. The image-view helpers now live under the book utils package. The adapter's parameters are now named isSelectionModeEnabled and listData, which matches what AllSearchFragment and EquitySearchFragment pass. The search helpers are now extension functions, in line with calls like errorResponse.apiName.isIndicesEndpoint() and webSocketManager.subscribeFeeds(...) in the sibling fragments. The parent fragment exposes its selection through getSelectedStocks(). The view model's error stream is reached through resultLiveData. I should still check that the type it emits carries url and errorType, because the observer body reads both.

I'm going to adapt the call sites instead of adding shims that bring back the old free-function forms or the old property names. Shims would keep two styles alive, and the other search fragments are already moving to the new one. Because the indices tab follows the same calls, the tabs stay in step. The imports for onSearchInputChanged, toIndiceStocks and handleApiError keep their search utils paths. Only the two image-view helpers move. I need to confirm those search utils functions now really are extensions with the receivers I'm using: the view model, the String URL, and the indices list.

The values themselves don't change. The adapter still receives indicesViewModel.loading.value ?: false and a fresh ArrayList, and it is still passed in the second parameter slot, right after the fragment. Now that the parameter reads as isSelectionModeEnabled, it is worth checking separately whether loading is really the intended source. The error path still calls resetListState() for every emission and handleApiError only when the URL is an indices endpoint. mergeSelection still matches on scripCode and carries over the parent's isSelected flag. If the parent isn't a SearchFragment, the safe cast means nothing is merged. If getSelectedStocks() returns an empty list, the loop simply doesn't run.

First, a test should confirm the module compiles. Beyond that, it should check three behaviours. An error from a non-indices URL resets the list without surfacing an error. Index results are mapped through toIndiceStocks into stocksList before the filters run. A stock already selected in the parent keeps its selected state when it reappears in the indices results.